ManualSyncTest adds a new org on the fake company server by writing SQL straight into the server's database: a hand-written INSERT into YTMDM.T_MDM_ORG with every column listed. This ties the test to the table layout and to the server using a JDBC database. The test should seed the new org through the server's own data model instead, so it still checks that a manual sync brings the org down to the client.

Right now the test asserts the client knows 210002 but not 210003. It then builds a JdbcTemplate on server.getDatabase().getDataSource() and inserts a row with ID, CODE, NAME, STATUS, USED, ORG_LEVEL, PARENT_ORG_ID, VERSION_NO and CREATE_TIME. After that it runs the sync action and probably checks that 210003 shows up. The raw SQL spells out the schema name, the column names and the value types. That makes the test brittle, and it only works while the test server is backed by a real database. The server also exposes a store, and adding an entity there is probably how the server serves master data during sync.

So I will build an OrgInfo domain object with the same values: id O210003, code 210003, the name, status VALID, used 'Y', level 2, parent O210001, version 90 and the current create time. I add it with server.getStore().addEntity keyed by its id. Version 90 matters because the sync probably pulls rows above the client's last seen version, so I keep it. Used is a char, not a string, and the version is a Long, so the setters need those types. I also need to confirm that the store-backed path is what the sync endpoint actually reads. If it still reads the database, the new org would never arrive. The JdbcTemplate import goes and the OrgInfo import comes in. The test's assertions stay as they are: before the sync, 210003 has no name, and afterwards it should resolve to the new name.